The chapter mapper no longer builds against the reworked persistence records. The chapter record's fields have been renamed, its id and page list are set differently, and the shared mapper base class now takes type parameters. Chapter must still convert to and from its stored record without losing or swapping any field, in step with the other mappers.

Today ChapterMapper extends the non-generic EntityMapper and reads and writes Chapter2 through index, id, description, imageUrl, display and pages. The record no longer exposes those names, so the mapper must use the new ones. Position now lives in order, the id in version, the description in summary, the display flag in published, and the pages in items. The confusing part is that the record's field called description now holds the image URL. I have to map imageUrl to that field and the model's description to summary. Copying by name alone would quietly swap the two texts. I follow the same scheme as the sibling mappers, which now extend EntityMapper<Model, Any> and set version in apply, rather than adding a separate adapter layer.

The id and pages are still assigned in apply after construction. items appears to need a mutable list, so the mapped pages get toMutableList. That probably matches chapters and authors in the other mappers. A null title still becomes an empty string when going to the record. A test should round-trip a Chapter through toEntityRecord and toModel and check every field. It should use distinct values for description and imageUrl so a swap would be caught, and include a null title and an empty page list.